The album screen's select-mode progress handling still reads the progress event through its old field names: start, max and progress. It no longer matches the event type that the other progress callbacks use. It should use the current names so the dialog keeps working.

In select mode, the album callback reads three fields from the progress event. A start flag resets the bar's max and shows the dialog. A finished event dismisses it. Any other event, if the dialog is showing, sets the progress value and the text "current / total". The other callback reads progressEvent.current, so the event type probably exposes started, total and current. The old names here then no longer resolve. I rename the three reads and leave the branching exactly as it is. I do not add accessors or an adapter under the old names, because that would keep two vocabularies alive.

The dialog call here is already setProgress. The owner callback is being moved from setProgressValue to that same name, so both callers agree. Other users of the event probably need the same rename, and I still need to search for them. A test should send a start event and then a mid-progress event. It should check that the bar's max and the "0 / total" text are set, and that the text updates to "current / total". It should also check that events outside select mode are dropped.